The from-the-start sign-in tests cover only one branch of the sign-in help. A user who taps Register, then follows the registration page's sign-in help link, can pick "forgot user ID" or "forgot password". Only the first choice is tested. Nothing checks that forgot password opens its own screen and loads the forgot password page under the app's web base, with the stop_mobi flag. This is one of the core jobs a locked-out member relies on. A regression in its URL or routing would go unnoticed, so it needs its own test alongside the user ID one.

Today registrationsSignInHelpOpensTheForgotUserIdForm does everything inline. It taps register_text on the intro, follows KpSelfRegistrationWebViewActivity, finds the single WebView and fires onPageFinished with its last loaded URL. It then asserts the URL is the environment's selfRegistrationUrl plus "?stop_mobi=yes" and pushes the exittomobilenative/signinhelp URL through shouldOverrideUrlLoading. It follows FAQActivity, taps faq_forgot_user_id_textview, follows ForgotUserIDActivity and checks that retrieve_user_id_button is shown. Most of that is the road to the sign-in help screen, not the user ID job.

I want a second test that takes the same road and then taps faq_forgot_password_textview instead. Copying the navigation would leave two long blocks that drift apart. So I'll pull the path up to and including following FAQActivity into a private helper, theSignInHelpFromRegistration, returning that activity as a plain Activity. That's why I import android.app.Activity. The helper keeps the registration URL assertion, so both tests still pin that the registration page loads under selfRegistrationUrl. The existing test shrinks to the tap, the follow and the retrieve button check, with the same behaviour as before.

The new test, theSignInHelpsForgotPasswordOpensTheForgotPasswordPage, taps the forgot password link and follows ForgotPasswordWebViewActivity, which needs a new import. It finds the single WebView in its decor view, the same way the registration step does. It fires onPageFinished the same way too, in case the client redirects or appends on finish. Then it asserts the last loaded URL equals "${run.webBase}/forgot-password.mobile.html?stop_mobi=yes". Pinning the exact string matters. It checks the page lives under the app's web base rather than some other host setting, that the path is the mobile forgot-password page, and that stop_mobi is appended like the registration page. I'm assuming the activity builds its URL from the same web base that run.webBase exposes; I'll confirm that against ForgotPasswordWebViewActivity before relying on the literal.

Edge cases: the `.single()` on WebView makes the test fail loudly if the screen ever holds zero or several web views, which I prefer to silently picking one. The `!!` on the view lookup likewise fails fast if the FAQ layout drops the forgot password entry. No production code needs to change; this is coverage only. The bill pay test's sort coverage is separate work and doesn't touch this file.